In the mixed reader popover, the button colouring helper's parameter names contradict the values callers pass in. A comment at the call site has to warn that the "back" colour actually receives the header foreground. The names should say what they carry, with no change to how the buttons look.

Today `setButtonColouration(Button, backColour, fontColour)` is called with the header foreground first and the header background second. So inside the method `backColour` holds the foreground and `fontColour` holds the background. The body is written against those swapped meanings: `selectorText` takes the foreground first, then the background three times, and `selectorBackgroundColor` takes the background first, then the foreground. The rendering is right, but every reader has to decode the mismatch, which is why the call site carries a warning comment.

I'll rename the parameters to `fontColour, backColour` in the order callers already use, and swap the names inside the body to match. Each selector then still gets exactly the same values, and the comment can go. I'm not reordering the arguments at the call sites, because this way the callers stay as they are. The method is protected, so any subclass override or other caller still needs a look to be sure it isn't relying on the old names' meaning. A check should pin down that the text and background selectors for `mButtonNext` and `mButtonPrevious` produce the same colours as before.